The inventory comparison in the suspend task still builds its result through the old InventoryDiff/InventoryReport path. The rest of the app now reads the daily inventory report as per-category rows, each with the current count, the number added and the number removed since that day's baseline. This call site should produce that report so the screen receives one consistent report shape.

Right now the lambda reads the stored "seit" value from bestand_tagesbasis and compares its first 10 characters with those of identity. On the same day it loads the baseline rows, groups them by art the same way as the current identifiers, and calls InventoryDiff.compute(current, baseline, since). On a new day it saves current as the new baseline inside Transactions.run and calls InventoryDiff.compute(current, current, identity). Both branches return an InventoryReport. The report type that consumers use is now DiffReport, built by DefaultSpec.buildDependencyReport, which groups counts by ReportCategory keys such as "service:PHARMACY" or "settlement". So I switch the local variable to DiffReport and route both branches through the new builder with the same arguments as before.

I leave the baseline logic alone. The same-day check, the regrouping and the new-day save all stay as they are, so only the report construction changes. The comment that explains why both maps have the same shape should now name the new builder. I still need to check whether the lambda's declared return type, and any caller that casts the result to InventoryReport, have to change as well. A test should cover two cases. On the same day, entries added to or removed from a ReportCategory's keys since the baseline should show up in that category's added and removed counts, with since set to the stored value. On a new day, added and removed should be zero and since should equal identity.